Clean up fully qualified type names in the viewer's Swing code. CompareDialog, MainWindow, SavedView, DetailsPanel and others spell out long package paths inline, which makes the code harder to read. Use plain imported names. Behaviour should not change.

In CompareDialog.text(char sep) the quoting lambda is declared as java.util.function.UnaryOperator<String>. When the separator is ';' it wraps each field through ScheduleCheckDialog.csv, and otherwise it passes the field through unchanged. The fully qualified name is the only inline package path in this spot. Sibling classes have the same habit, for example java.util.prefs.Preferences in SavedView, java.util.List and ArrayList in MainWindow, and cz.garbevo.viewer.Fmt in DetailsPanel. The cleanest fix is to import java.util.function.UnaryOperator next to the existing java.util imports and use the short name. The lambda body and the clipboard/CSV split stay exactly as they are.

For each file I need to check that an import exists, or add one, and that the short name doesn't clash with another class of the same simple name in that package. I probably also need to confirm that Preferences is imported where SavedView now uses it. This is a pure refactor, so no new test is needed beyond compiling. The existing CSV and clipboard output of the compare dialog should stay byte-identical.